If the main screen is recreated, for example on rotation, while the permission question is up, the system brings back the permission fragment with nobody left to receive its answer. The question should simply go away instead of lingering or asking again.

Today PermissionFragment's onCreate turns off showsDialog and loops over its permissions, calling requestPermissions with all of them when checkSelfPermission reports one as not granted. When the framework restores the fragment after the activity is recreated, onPermissionresult is probably null, because the callback belongs to the old screen and does not survive. The fragment still asks, and the answer has nowhere to go. I could try to re-attach the callback from the new activity. But the screen makes its request fresh when the user taps start, so it is simpler to have the fragment notice the missing callback, call dismissAllowingStateLoss, and return early. The state-loss variant matters because this runs during restore.

The test builds MainActivity with setup, taps start, recreates through the controller, and idles the main looper so that the dismissal takes effect. It then checks that no fragment tagged "dialogframent" remains on the new activity's fragment manager.